The page size of 20 for search, related-video and favourites requests is hard-coded as a literal in many places across the app. Tuning it means hunting down every copy, and they can drift apart. I want one shared default that every paginated request uses, so the size changes in a single place.

In this listener, when I build the GetVARelatedVideosSearchRequest I set offset 0 and a limit of Long.valueOf(20) before calling fetchRelatedVideos. The same 20 also appears as 20L in the search and advisory builders. In the favourites screens it appears as String.valueOf(20) in query params. Nothing ties these together. The offset logic in the favourites lists uses the number of items already held rather than assuming full pages of 20, so a size change made in one spot but not another would not break paging there.

I'll reference a single DEFAULT_LIMIT in the existing values Constants class rather than add per-screen constants, because the value is app-wide. Here I wrap it in Long.valueOf. Elsewhere I cast to long or stringify it, so the constant is probably an int. The comment here still says "limit 20", which holds while the value stays 20, though it goes stale if the value changes. The constant's definition still needs adding or checking. A test should confirm the request carries the same limit as before.